The native Library exposes primitive sizes under several inconsistent names: SIZEOF_FLOAT and FLOAT_SIZE for floats, INT_SIZE and SIZE_OF_INT for ints, POINTER_SIZE and pointerType for pointers. Each size should have one consistent name, so callers stop guessing and never pass a type where a byte count is meant.

Right now the vertex setup here computes its initial buffer length and its attribute stride from Library.SIZEOF_FLOAT. Other renderers do the same thing through SIZEOF_FLOAT or FLOAT_SIZE. The int and pointer sizes have the same split, and R3DDecoderOptions passes pointerType to calloc as an element size, even though the name suggests a type. With several aliases for one value, readers can't tell whether they mean the same thing. I'll settle on one camel-case set, floatSize, intSize and pointerSize, and update every caller. I'd rather do that than keep the old names around as deprecated aliases, because that would just preserve the confusion.

Behaviour must not change. The values stay the same and the (int) casts stay where they are, since the constants are probably long. The hard-coded offset of 12 still assumes 4-byte floats. In this class, the initial vertices array is sized by multiplying the byte size by 3 * 4, which gives a byte count that is then used as an element count. I keep that arithmetic exactly as it is, so the buffer ends up the same size as before. Any caller I miss will fail to compile, so building the whole project catches them. A small test should check that floatSize and intSize are 4 and that pointerSize equals the native pointer width.